On the formula mode screen, the app can crash if the status has not arrived yet, or was dropped after a failure. This happens when the user works the formula mode switch, or opens the heat-to or cool-to temperature pickers on a cloud kettle. The screen should tolerate having no status: nothing should crash, and the switch should keep reacting once a status does arrive.

The fragment keeps the last pushed status in mStatus. Elsewhere the code already treats it as nullable: the status-refresh method has a comment saying no status may have arrived yet, or it may have been dropped after a failure, and it returns early when mStatus is null. But the acknowledgement callback still calls mStatus.setFormulaModeEnabled unconditionally. So do the heat-to and cool-to picker paths for KETTLE_CLOUD and KETTLE_CLOUD_GOLD, which read getBoilTemperature and getFormulaModeTemperature. Any of these throws a NullPointerException in the window where mStatus is null. In the callback the call sits inside a try, but whatever that catch does, the re-enabling of switchSubtitle, rlCoolTo and rlHeatTo that follows would be skipped, probably leaving the controls disabled.

I'll guard each dereference locally. In onAcknowledged I only skip the status update, so the controls are still re-enabled. For the cloud kettle pickers there is no sensible selected value without a status, so I return before showing the picker rather than invent a default. Other device types read UserPreference, so their paths stay unchanged.

The early return in the refresh method needs one more step. It should set mSwitchFormulaEnabled back to true. Otherwise the flag, which probably suppresses the switch listener while the switch is updated in code, could stay stuck and the switch would stop responding.

Tests should cover three things with a null status: acknowledging re-enables the controls, opening either picker on a cloud kettle does nothing, and a refresh leaves the switch listener active.